When staff open the activity picker for a client, it should list only coupon activities that are still running. An activity whose end date has already passed must not be offered, even if its status is still enabled. Otherwise staff could hand out coupons from a promotion that has already finished. This rule needs a regression test.

The test class already drives the app's screens through AppDriver and seeds data through helpers such as couponActivity(), post() and client(). Judging by the expected "活动名称：双十二" entry, couponActivity() probably creates a currently active activity with that name. What is missing is a check that ActivitySelectActivity leaves out an activity whose window has closed. I am not yet sure the selection screen or its backend query filters on activityEndTime and not only on activityStatus. That still needs a look, and the filtering fix belongs there if it is missing.

The test sets up a second activity, "国庆", through coupon/activity/save. It is given status 1 and a start twenty days ago, so the only thing that disqualifies it is that its end was yesterday at 23:59:59. Dates are built from LocalDate.now() so the test does not go stale over time. The test first waits for "双十二" to appear, so the list has really loaded before it asserts that "国庆" is absent. Otherwise an empty or not-yet-loaded list would pass by accident. The failure message dumps texts(a) to make a failure easy to diagnose.